ClearRangeAction still takes and stores the local ComposeLambda and app.runtime.MutableState types. Everything around it now passes kotlin Function2 callbacks and androidx.compose.runtime.MutableState. It should accept those standard types so callers can hand in their callbacks and state without wrapping or mismatches.

ClearRangeAction is a Function0 that holds an onRangeSelected callback, a SelectionValue range and a MutableState rangeState. It reports the captured range to the callback, then clears the state. Right now the callback field and constructor parameter are typed as the project's own ComposeLambda, and the state as app.runtime.MutableState. Neighbouring classes like ConfirmRangeAction, the compose updaters and DispatchAction are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. Once callers hold those types, this constructor won't accept them.

I'll change the imports, the field type and the constructor parameter to Function2 and the androidx MutableState. I'll keep the parameter name composeLambda so the assignments stay the same. The invoke body probably only calls invoke with two arguments and sets the state, so it should compile unchanged, but I need to check it. A test should pin down two things: invoke passes the range's values to the callback, and rangeState ends up cleared.